Choosing a reward in the rewards list crashes the app when the signed-in user has no name on record, because the confirmation message assumes the name exists. Separately, when the user confirms a new address, any profile field missing from the loaded user data is sent to the server as the literal word "null", which then ends up stored in their profile. Wanted: no crash without a name, and missing profile fields sent as empty text instead of "null", so user records stay clean.

In RewardsListActivity the confirmation message builds a first name from MyApplication.instance?.getUserDate()?.name. That whole chain is nullable, but the code forces it with !! before splitting on spaces, so a missing user or a missing name throws. Treating a null as an empty string before the split fixes this. Splitting an empty string gives one empty token, so firstnames[0] still exists and the message just reads "Good choice  !". A name that starts with a space already gave an empty first token, and that stays the same. Trimming it is a separate question, and I'm leaving it alone here.

The address dialog's onYes has a different cause. It calls toString() on nullable values such as viewModel.userData.value?.gender. Kotlin's toString on a null receiver returns "null", so every missing field, or all of them if userData.value itself is null, becomes the text "null" in updateUserInfo. The fix is to call toString only on a present value and fall back to orEmpty. I'm not changing updateUserInfo to take nullable parameters. That would touch the view model and whatever request it builds, which probably still needs a look. Keeping the String signature keeps this change inside this file.

A test should open the reward confirmation with a null name and with a null user and check that it doesn't crash. Another should open the address dialog with a userData that has null fields, and with a null userData, and check that updateUserInfo gets empty strings rather than "null" while address and pincode pass through unchanged.